Tapping a school's address to get directions opens the map apps at the wrong place. The geo link, the Baidu marker link and the AMap coordinate conversion all receive longitude and latitude swapped, so a Shanghai school at 31.2° N, 121.5° E lands somewhere nonsensical. Each map app should open at the school's actual position, with latitude given first.

In MapNavigator, buildGeoUri formats "geo:%.14f,%.14f" with longitude and then latitude, and the doc comment even records the wrong result, "geo:121.50000000000000,31.20000000000000?q=A". A geo URI expects latitude first, so the map centres at the swapped point. The Baidu branch has the same fault: its marker URL's location parameter gets longitude before latitude. The AMap branch builds DPoint(longitude, latitude) before the GPS conversion. DPoint is probably (lat, lon) as well, so the converted point feeding the viewMap lat/lon parameters is wrong too. The cause is one habit, x-then-y ordering, repeated at every call site. So I swap the arguments at each one instead of changing the method's parameter order, which would touch every caller and invite the same mix-up again. I also correct the doc comment so it describes the real output.

The tests should fix the exact strings. For a Shanghai school the Baidu intent should contain location=31.22970000000000,121.45500000000000. The AMap intent should contain &lat=31.22. The geo URIs for Jakarta and Beijing should begin with their latitudes, -6.208 and 39.9087 respectively. Jakarta matters because it is in the southern hemisphere, so the sign must survive. The %.14f formatting and the appended address stay as they are.